The custom linear layout manager can crash while measuring when the adapter's item count changes before the RecyclerView has laid out again. It should measure only the positions the current layout can serve. It also still uses the old support-library RecyclerView classes and needs to move to AndroidX.

Today the measuring loop in CustomLinearLayoutManager walks every position from zero up to getItemCount(). That value is the adapter's live count. Each position is passed to measureChild with the recycler, and the recycler can only hand out views for positions that the current RecyclerView.State knows about. If items are added or removed and the adapter is notified, a measure pass can run before layout catches up. The adapter count is then ahead of the state's count, and asking the recycler for one of those extra positions probably throws an invalid-position error. Looping to state.getItemCount() keeps the bound and the recycler in agreement. Keeping getItemCount() and catching the exception would just hide the mismatch. I will add a short comment saying why the state's count is the one that matters.

The imports also need to move from android.support.v7.widget to androidx.recyclerview.widget, since the rest of the project is probably moving to AndroidX as well. A test should change the adapter's contents and notify it, force a measure before layout, and check that nothing throws. It should also check that the measured size reflects only the items the state reports.